Across the app, code that needs the Koin root scope reaches it in inconsistent ways. It goes through differently named AppHelper fields and casts an internal holder to ScopeRegistry. The fields used include koinAppInstance, KoinAppInstance, INSTANCE, app and currentSession, and the holders include instance, scopeRegistry, holder and scopeHolder. All callers should get the root scope the same way, through Koin's own global context, so that lookups are uniform.

Today SaleOrderListPagingSource gets its root scope by taking AppHelper.koinAppInstance.getKoinContext().instance, casting it to ScopeRegistry and calling getRootScope(). Other classes do the same thing through different AppHelper fields and differently named holders. That cast depends on the holder really being a ScopeRegistry, and each call site spells the path its own way. I replace it with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That asks Koin for the started application and its registry directly, with no AppHelper hop and no cast.

I keep the rest as it is. The SYNCHRONIZED lazy and the ProductModelProvider still receive the scope, and resolution still happens on first load. One edge case: GlobalContext.get() probably throws if Koin has not been started, so the constructor now depends on startKoin having run before it. The same swap goes into the other call sites. Where a local AppHelper variable existed only for the scope lookup, it is dropped. A test should check that the paging source resolves its holder from the started global Koin.